The shared static fields and the helper on the SopCast activity have cryptic names: JJ, po, go, go16, go17, gf, kj, lk and pl. LoginFragment and its tests read them directly, so every call site is hard to follow. Only comments in SopCast say what they hold. I want these members renamed so that each name says what it is, such as the header view, the ad row, the nav and submit backgrounds, the banner and ad bitmaps, and the nav background builder. Behaviour must not change at all.

Today SopCast.onCreate assigns a handful of public statics. JJ is the sop_header view and po is the sop_ad_row layout. go, go16 and go17 are plain-colour GradientDrawables. A comment says they are the nav focus, the submit focused and the submit normal backgrounds. gf is a single banner bitmap from AdServer.getAds(1, 320, 50), and kj and lk are rows of three and two 96 by 96 ads. pl builds a StateListDrawable that shows the drawable when focused or checked. LoginFragment reads all of these in onCreateView. It hides JJ, fills bannerLayout, adLayout and po with the images, builds the login button background from go16 and go17, and applies pl(go) to the four nav buttons. None of that is readable without going back to the comments in SopCast.

I'll do a pure rename. JJ becomes headerView and po becomes adRow. go, go16 and go17 become navFocusBackground, submitFocusBackground and submitNormalBackground. gf, kj and lk become bannerAd, loginAds and adRowAds, and pl becomes createNavBackground. With names like these, the comments above the fields no longer add anything, so I'll drop them. The comment on the helper still describes its states, so I'll keep it. I'm not wrapping the fields in getters or moving them out of SopCast. That would widen the change, and the goal is only clarity. dd is used in the same place, but I'll leave it, because I don't know its meaning well enough to name it.

Every reference has to move together or the build breaks. That means the declarations and assignments in SopCast, the calls in LoginFragment, and LoginFragmentTest.adsFillTheirLayouts. Other classes probably reference these statics too, so I'll search the project for each old name. The existing test should pass unchanged in substance. It should still show one banner child and row child counts equal to the lengths of loginAds and adRowAds.